Each line (route) now offers a settlement service address alongside its trade, fund and notice addresses. The login screen ignores it, so the app never learns where to reach settlement for the chosen line. Once a line is picked, the app should record and use that address.

Today the Enter screen turns each FileInfo link into a map whose fields are reused under other names. getSize becomes url_trade, getVersion becomes url_fund, getPath becomes url_notice and getMd5 becomes is_default. When a line matches, the screen copies url_fund into ServerConfig.quoteUrl, url_notice into tradeUrl and url_trade into serviceUrl. It also writes those three to the editor under the account-prefixed keys. The settlement address sits in the bean's remark field, but it has no getter, so nothing reads it. I add getRemark to FileInfo, put its value into the map as url_settle, and assign it to a new ServerConfig.fallbackUrl where the other URLs are set. I follow the map pattern instead of reading linkInfo directly, so the setup stays uniform.

Some lines probably have no remark. In that case fallbackUrl comes out null, and callers need a look. I don't persist it with netEditor yet. The network settings page, which the ServerConfig comment says also fills these addresses, probably needs the same wiring. A test should check that selecting a line sets fallbackUrl to that line's remark.